The common payment dialog class has several misleading or misspelled local and parameter names. In both language branches of the content view setup, the null parent passed to the layout inflate call is named as if it were a toast. The title-style helper takes a parameter spelled "titlelTextView". The builder's single-button color setter names its argument "clr" while its sibling setters say "color". These names slow down anyone reading or maintaining the dialog. The names should say what each value is, with no change in behavior for the English or default layouts, titles, or button colors.

Right now the content view is built by picking one of two layouts based on whether CJPayHostInfo.languageTypeStr is "en". Each branch declares a null ViewGroup called toast and passes it to ZeusTransformUtils.inflate as the parent. Nothing here is a toast. The value is simply the absent root, and the existing comment already says the layout is inflated with a null parent and that setContainerLayoutParams supplies the width later. I want to call it root so the name agrees with that comment. It has to stay a typed ViewGroup variable rather than a bare null literal, because the typed variable probably exists to resolve the inflate overload. So I am renaming it, not removing it.

initTitleStyle takes a TextView named titlelTextView. That name is misspelled, and it is also too narrow: the doc comment says the helper follows the same visibility rule as initBtn, so it reads as a general styling helper. I will rename it to textView everywhere it is used in the body. The logic stays the same. A non-empty text sets the text, makes the view visible, sets the color, and picks a bold or normal typeface. An empty or null text sets the view to GONE and leaves color and typeface alone. A null view is still skipped.

In the abstract Builder, setSingleColor(int clr) becomes setSingleColor(int color), to match setRightColor. Parameter names are not part of the Java signature, so the concrete builder implementations and any callers compile unchanged. The implementations may still use their own parameter names, which is worth a quick look for consistency, but nothing forces a change there. All of these renames are local, so no other file needs to change. Existing dialog tests, if there are any, should keep passing as they are. The behavior worth pinning down is that both language branches still inflate the right layout and that empty titles still hide the view.